The last constructor parameter of PausedStatusTextProvider is named `settings`, but its type is ApiEndpointProvider. The name hides what the object is and makes the constructor harder to read and keep up. It should be named after its type, as other constructors in the codebase are being tidied.

Right now PausedStatusTextProvider takes an ApiEndpointProvider called `settings` and passes it straight to the TransferProgressPresenter super constructor. The name suggests some general settings object, not an endpoint provider, so anyone reading the call site or the subclass is misled. The same mismatch shows up elsewhere: NabUiUtils calls its GammaItem parameter `fileFactory`, and NotificationIntentFactory calls its Options parameter `helper`. Those are being renamed after their types too, so I'm doing this one the same way and calling it `apiEndpointProvider`.

This is a parameter rename only. Types, their order and the super call stay the same, so callers and any dependency-injection wiring that works by position or type are unaffected. I could rename the matching parameter in TransferProgressPresenter as well, but that is a separate file and it probably still needs a look. No behaviour changes, so a test only needs to confirm that the class builds and the value still reaches the superclass.